When a search on the village self-pick-up home screen finds pick-up points and the results are handed to the self-pick-up fragment, the points travel in the fragment's arguments. Those arguments must survive being parcelled, as they are when the system saves state, but the pick-up items can't be serialized that way today. The found points should come back whole, names and all, after the arguments are written out and read back. This matters because otherwise a saved and restored screen breaks or loses its results.

The search result is wrapped in a SearchResultItem whose list of pick-up points comes from the adapter's data, and SelfPickUpFragment.newInstance puts that item into the fragment's arguments under "param_data" as a Serializable. Reading back with getSerializable and casting to SearchResultItem implies it is serialized as a whole. The list elements are SelfPickUpHomeInfo.SelfPickUpItem, which today does not implement Serializable. So when the arguments Bundle is written to a Parcel, as on saved state, serializing the containing object probably fails on the first item. Nothing goes wrong while the Bundle stays in memory, which is probably why it has gone unnoticed.

The fix I'm choosing is to make SelfPickUpItem implement Serializable. Its fields shown (id, name, address) are plain types, though I still need to check the rest of its fields and any nested types for anything that is not serializable. Switching the whole path to Parcelable would be a larger rework of newInstance and the reader side, and the code already commits to Serializable for the wrapper, so matching that is the least disruptive choice.

The test should exercise the real path rather than hand-built data: launch VillageSelfPickUpHomeActivity, type "柳树" into cet_search, pull the adapter out of the activity's selfPickUpFragment by reflection, build the arguments via newInstance, write the Bundle to a Parcel, rewind, read it back with the test's class loader, and check that the second found point's name is "柳东自提点". That pins down both that parcelling no longer fails and that item content survives the round trip, not just the list's size.